QueryAllMsgProtocol and the other HTTP request classes are written against rxvolley types and methods with meaningless single-letter names: a callback base class `d`, overloaded `a(...)` callbacks, and `params.a(...)` to add parameters. These classes need to use the library's readable public API instead, so they are clear to maintain and line up with the library's documented callback and parameter methods.

Right now QueryAllMsgCallback extends `com.kymjs.rxvolley.a.d`. It overrides `a(int, String)` for failure, which posts a ClassifyListEvent with success false and the message. It also overrides `a(byte[])`, which calls super and then turns the bytes into a string for handleResponse. In packData the account goes in through `params.a(...)`. These names say nothing about what they do, and the overloads on `a` are easy to mix up. I will switch to HttpCallback, use onFailure(int, String) and onSuccessInAsync(byte[]), and use `params.put`. Renaming only the class and keeping the `a` overrides would not work. The signatures have to match the new base class, or @Override fails to compile.

The behaviour should not change. The failure path posts the same event. The success path still calls super before handleResponse, and it still handles the bytes in the async callback, not a main-thread one, so the threading should probably stay as it was. The same change is needed in every request class: MySubscriptionListRequest, UnfollowRequest, FollowRequest, SubscriptionSearchRequest, SubscriptionDetailRequest, DeleteUserMsgProtocol and others. A test should confirm that both callbacks fire on failure and success, and that `account` still reaches the request params.